In CameraXActivity, the field that tracks which screen the user is on (live camera, confirmation or crop) is called `captureMode2`. The name is unclear. It reads like a second copy of some other capture mode and says nothing about what it stands for, even though it decides Back-button handling, whether Up navigation shows, and the toolbar title and menu. Please give it a name that says it is the current screen state, so the code that reads it is easier to follow. Behaviour must stay the same.

The activity keeps a private `CaptureMode` field that it sets to CAMERA when the camera UI is set up. It sets it to CONFIRMATION in `onImagesCaptured` and to CROP when a non-square micro image goes to the crop fragment. `onBackPressed` reads it: from CONFIRMATION or CROP, Back calls `onRetakeRequested`, and otherwise it falls through to the default. The menu-preparation code reads it too, to decide whether Up is enabled, whether the flash icon and camera menu items show, and whether the title reads "confirmation" or "help_crop".

The trouble is only the name `captureMode2`. The trailing "2" suggests a duplicate or a rival to some other capture mode. Near the camera setup there is a `setCaptureMode(imageType)` call that probably deals with the image type, a separate idea, so the name invites confusion between the two. What the field really holds is which screen the activity is showing. I will rename it `screenMode`. That states its role, and the `CaptureMode` enum values (CAMERA, CONFIRMATION, CROP) still read naturally beside it.

I considered renaming the enum as well. I'm keeping that out of scope, because the enum is probably used in other files and this task is confined to the field. Splitting the state into separate booleans would also change logic for no gain. A plain rename leaves every assignment and comparison exactly as it is.

Since the field is private, all reads and writes are inside this class. The places to update are the declaration, the three assignments (CONFIRMATION on capture, CAMERA during setup, CROP for non-square micro images), the Back handler, and the menu logic: the Up-enable call, the CAMERA branch, the CONFIRMATION/CROP branch, and the title choice. I'll search the class for any other mention, including comments, so no stale name is left. A subclass can't reach a private field, so nothing outside should break. It's still worth checking that no reflection or string lookup uses the old name.

No new test is strictly needed for a rename; the compiler catches any missed reference. If tests exist around this activity, they should keep pinning down the behaviour the field drives. Back from confirmation or crop should retake, not finish. Up should be shown only in camera mode. The title should match the confirmation or crop screen.